The dark-pixel check in the face recognition result screen has accumulated noise. The luminance formula carries meaningless "+ 0.0" terms with a comment apologising for them. The ratio passes through a throwaway local before being stored, and a field declaration ends in a stray double semicolon. Clean these up so the code reads plainly, with no change to the computed luminance, the dark ratio or the dark/light decision.

Right now each pixel's luminance is computed as 0.299·R + 0.0 + 0.587·G + 0.0 + 0.114·B + 0. The comment itself admits the zeros change nothing. A pixel counts as dark when the value is below 130. After the loop, darkPixels / darkThreshold goes into a local `val`, which is then copied into the `darkRatio` field. The existing comment calls this float division, and `darkRatio` is the side effect the activity actually relies on. Separately, the `serials` field declaration ends in a double semicolon. None of this is a bug. It is just clutter that makes the luminance line look suspicious to the next reader.

I'll strip the zero terms and trim the comment to the Rec. 601 weights and the 130 threshold. I'll assign the quotient straight to `darkRatio` and keep the surrounding comments and the "val = " log, which already prints `darkRatio`. I'll drop the extra semicolon. Nothing else should move: the `< 130` test, the `darkPixels >= darkThreshold` flag condition and the division stay as they are. Since `val` was a double, the division's result type doesn't change. A regression check should feed known pixel values and confirm that the dark count and `darkRatio` match the old results, including a luminance of exactly 130, which is not dark.